Every GET request built with XOk and XiuMap parameters has to cast the result of addXiu back to XOkNoBodyParam before calling asResponse. The casts and their imports clutter call sites. The wanted outcome is chains that read straight through with no cast, behaving exactly as before.

Right now requestSlideRooms wraps the whole XOk.get(...).addXiu(...) expression in a cast to XOkNoBodyParam before it can call asResponse(SlideBean.class). That cast is only there because addXiu's declared return type has not been enough to reach the asResponse methods. The same pattern appears in NobleV2Model, SearchRequestModel, RoomRankModel, ChargeV2Model and RoomRankDialog. I am relying on addXiu now handing back the concrete no-body builder type, probably through a self-typed return, so the chain can call asResponse directly. I should confirm that once more in the XOk library before removing every cast.

The fix is mechanical at each site. I drop the cast and its extra parentheses, then remove the now-unused XOkNoBodyParam import. The request URL, the XiuMap keys roomId, history and type, the SlideBean parsing and the filterBlacklist map all stay the same. A check should confirm these chains still compile and still emit the same parsed beans as before.